The VIP screen composables no longer build. Several local variables are declared with types that do not match what the helpers assigned to them actually return: the remembered coin balance, the content scale for the mirrored ornament, the palette composition local, and the rounded shapes for the bottom card. There is also an import that no longer fits. I want the file to compile against the current helper signatures without changing anything visible. The balance should still start at zero until the loader writes it, and the ornament, colours and card shape should all look the same as before.

When the coin balance is first remembered, the code builds it with `new LongState(0L)` and then casts the remembered value back to `LongState`. The comment explains the zero start: until the loader writes a value, the confirm dialog treats every price as unaffordable. The mirrored ornament stores `ColorFilterNone.fit` in a local typed `UiObject` and passes it to `ImageFactory.asyncImage` as the content scale. The privilege cards read `ColorResolver.localColors` into a local typed `CompositionLocalKey`. The bottom card keeps the results of `DpUnit.roundedCornerEach` and `DpUnit.roundedCorner` in locals typed `CornerRadius`.

Each of those declared types disagrees with what the call on its right-hand side returns, so the file fails to compile. My fix is to declare each local with the type that is actually returned, not to add casts. Casting would hide the mismatch, and it could fail at runtime if the value really is a different kind of object. `LongState` probably cannot be instantiated directly, so I construct a `LongStateHolder`. I keep the `(LongState)` cast on the remembered value, which assumes the holder implements that type; I need to confirm this. The content scale becomes `androidx.compose.ui.layout.ContentScale`, which is what `asyncImage` expects in that position. The palette local becomes `kb0`, matching how the auth form already declares the same `ColorResolver.localColors` read. The two shapes become `g23.W`. I don't know why those last two types carry such terse names, but they are what the helpers hand back, and `PaddingFactory.clip` consumes them unchanged.

For imports, I drop `BoxMeasurePolicy` and add `ComposableLambda`. The new import is probably referenced further down the file, and I should check that. The `CornerRadius` import may end up unused after the shape change, which is harmless. I'm not touching the theme locals. They expose `ColorResolver.LocalColors`, a differently cased name, as a `CompositionLocalKey`, so the relationship between the two fields is worth a look, but that is outside this file.

Nothing here should change behaviour, so a test should mainly pin down that nothing moved:
- the balance reads zero before the loader writes it, and an unaffordable price is still reported as such at that point;
- the left ornament is still scaled by -1 horizontally;
- only the card's top corners are rounded, at 20 dp;
- the pill shape keeps its large radius.